The small assorted items section screen misbehaves. If a request fails, whether loading the section, its items, or liking or unliking a product, the app can crash. When loading fails, the shimmer and progress dialog stay up and the section never appears. Scrolling also stops fetching more items one page too early, even when the earlier pages came back full. The screen should survive errors, always clear its loading state, and keep paging while full pages arrive.

Several Rx chains here call a bare subscribe(), with no error consumer. That means any failure, such as a network error, probably ends up as an unhandled error and takes the app down. This affects the assorted-items request, the combined section/items stream that calls setData, and the like/unlike call to likesRepository. The loading cleanup also only runs in doOnComplete. So on error the shimmer keeps running, tdProgressDialog is never dismissed, and sectionLayout stays hidden.

I'll move the cleanup to doOnTerminate, which fires on both completion and error. That stops the shimmer, hides it, shows the section and dismisses the dialog in either case. I'll also give each subscription an empty success and an empty error consumer. I'd rather swallow the error than add retry or error UI for now. The goal is only to stop the crash and the stuck loading state. I should check that dismissing tdProgressDialog is fine when it was never shown for that page.

The paging guard in onLoadMore compares totalItemsCount / 10 against page. Going by how page is numbered by EndlessRecyclerViewScrollListener, this probably asks for one more full page than has loaded, so the next request is refused too early. Comparing against page - 1 means "all previous pages were full", which matches the comment's 10-items-per-page intent. A test should cover a few cases. Ten full items should trigger the next page request. A short final page should not. An error response should leave the loading views hidden and the section visible without crashing. A failing like or unlike should not crash.